SetLoadingAndRefresh still bumps its target through ContentKt.refresh in app.ui.compose. The other lambdas have moved their "state := value + 1" writes to a shared helper. This class should use that same helper so the increment logic lives in one place. The behaviour stays the same: loading is set first, then target goes up by 1.

Right now invoke sets loading to TRUE, reads target's value, casts it to Number, and passes it with 1 and target to ContentKt.refresh. That is the only reason this class imports app.ui.compose.ContentKt. Other lambdas, such as the reset, track-selection and counter lambdas and the new category-move lambda, already make the same increment call through A.p_2.w(value, 1, state). I'll switch this call to A.p_2.w as well. Then the ContentKt import goes, the class doc comment gets updated, and this "bump by one" write follows the same path as the other lambdas. Whether refresh is still used elsewhere needs a check before anyone removes it.

The order does not change: loading is set before the increment. The cast to Number is kept, so a non-numeric target still throws ClassCastException, just as the inline comment says. target is already a J.b0_2, so it needs no cast, unlike the MutableState sites elsewhere. A test should check that after invoke, loading is TRUE and target equals its old value plus 1, and that the result is k3.i_2.a.